SOTPClient can crash with a NullPointerException in two situations. One is when it logs the outgoing request in the non-dump branch while requestBean is null. The other is when a task with serialized request data finishes and there is no response object. Both paths should tolerate the missing object, and logging or task bookkeeping should not take down the request flow.

In the non-dump logging branch, CommLogUtil.e builds the message by calling requestBean.getRealServiceCode() directly. If requestBean is null, the log call throws. The condition of that if/else is not visible to me, so I can't say why requestBean might be null there, but the else branch evidently can be reached without one. Further down, when task.getSerializedRequestBodyData() is non-null, the code calls response.setTask(task) without a check, so a null response, probably from a failed or aborted call, also throws.

The smallest fix is a local null guard at each spot. The log message prints null in place of the service code. setTask is skipped when there is no response. I am not moving the task over to Executors.logTask in that case. That call sits in the other branch and is tied to the "no serialized data" condition, and changing which branch handles the task would be a behaviour change beyond the crash. Tests should cover a null requestBean in the non-dump branch and a null response when serialized request data is present. In both cases nothing should throw.